On the variant 003 onboarding screen, the screen-change update sets the GDPR area and title with its own code instead of the shared onboarding state mapper. The variants can drift apart. It should go through the shared mapper so every variant updates the same way.

Right now `reduceScreenChanged` computes `visibleActionLayout` as `it <= 1` and looks up `viewModel.titles[it - 1]`. It then copies the variant 003 state with `isGdprAvailable` and `titleOnBoarding` inline. The `ViewStateMapper` in variant_002 already has a case 1 for `OnBoardingVariant003ViewModel.ViewState`. That case still writes an `isVisible` field, which is probably not the right field for these states. So the mapper's three onboarding branches need to write `isGdprAvailable`, and I fix that in the same pass. I'll build the mapper with `visibleActionLayout`, the title and variant 1, then call it inside `scope.reduce`. Its result comes back as `Any`, so I cast it to the variant 003 `ViewState`.

The title lookup stays as it was: it still runs before `reduce`, with the same index. The mapper casts the title to `Spannable`, so I should check that `titles` really holds spannables. Otherwise that cast fails where the inline copy did not. The mapper also copies `onBoardingItems` over unchanged.

A test should check two screens. Screen 1 should give `isGdprAvailable` true with `titles[0]`. Screen 2 should give false with `titles[1]`, and the items should be unchanged.